The label-file compare tool breaks in two ordinary situations. If a label file sits directly in the primary root folder instead of a subfolder, the run fails while working out the file's relative path. If no filter file is given as the fourth argument, the run stops with "Failed to filter!". A filter file should be optional, meaning no words are filtered. Root-level files should be processed and reported with an empty current path. The form tests should also cover these cases and an XSL import label file whose other-language copy is missing a variable.

In LabelFilesCompare, processFile builds the relative directory in two steps. It takes the absolute path and calls replaceAll with the file name to remove it. It then strips the primary root and one separator with substring(primaryPath.length() + 1), and finally drops the trailing separator with substring(0, path.length() - 1). For a file directly under the root, such as en/Root-html-label.xml, the middle step leaves an empty string, and the last step becomes substring(0, -1), which throws. The replaceAll call has its own weakness. It treats the file name as a regular expression and removes every occurrence, so a folder that shares the file's name, or a name containing regex characters, can damage the path. The root is also measured by the length of primaryPath as the user typed it, not its absolute form.

The optional filter has a simpler cause. The main flow calls recordFilterWords(filterFile) unconditionally. With only three arguments, filterFile is null, the FileReader inside fails, and the run ends with "Failed to filter!". A missing filter should mean that nothing is filtered, so I'll skip that call when filterFile is null.

For the path, I could just guard against the empty string before trimming, but that would keep the regex-based removal and the mismatch between the typed root and the absolute path. I'll take the file's absolute parent folder instead and compare it with the absolute form of primaryPath. When the parent is longer than the root, I cut the root plus one separator. Otherwise the path is "". That otherwise branch covers both a file directly under the root and a single file given as the root, where the parent is shorter than the root. The title string stays "###current path: " followed by the path and the line separator, so a root-level file gets an empty path right before the separator.

In the test, I'll add a root-level label file to both the en and zh trees. I'll assert that the report contains "###current path: " followed directly by the separator and "###processing compare label files, primary: Root-html-label.xml". I'll also update the expected "Updated-Files Count" from 1 to 2, since the root file now goes through processFile instead of aborting. The existing "Please run parse label tool first!" assertions for Home-html-label.xml and List-xsl-label.xml should still hold.

For the missing filter, I'll call LabelFilesCompare.main directly with three arguments and a fresh report folder. Because k3 is no longer filtered, the report should show "[Translate Label] : OK", and the count should again be 2. Calling main directly rather than going through the launcher probably matters, because it exercises the argument handling the user actually hits. This needs the import for LabelFilesCompare.

The XSL import-label test gains a MenuImportLabel.xsl pair. The en copy defines lbTitle, and the zh copy has only lbNew. The assertion is that after the merge, the zh file contains lbTitle with the English text "Title". That pins down that a variable missing on the other side gets filled in even when the other side has variables of its own. I still need to check how the XSL merge treats that extra lbNew, since the assertion doesn't cover it. Alongside this, the help and JS form tests are being extended in a similar way, but nothing in this test depends on them.